The view binding classes for the chat UI look up their child views through R.ViewIds.<name>, for example in ChatFragmentVipChatListBinding, ChatActivitySplashBinding and the loading, error and item bindings. The project's resource class exposes view IDs under the standard R.id namespace. As a result these references don't line up with where the IDs actually live, and the bindings need to resolve against the real view IDs. They should still find each child view (imgError, rv, txtLoading and so on) and still report the first missing one by name.

Right now most bind methods walk their child views in field order inside a labelled missingId block. For every view it assigns id from R.ViewIds.<name> and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out with id still set, so the exception can name that view. In ChatFragmentVipChatListBinding that means imgError, imgLoading, imgUnavailable, llErrorRoot, llUnavailableRoot, rv, txtError, txtLoading, txtRetry and txtUnavailable. The lookup logic is fine. The trouble is only the namespace: view IDs are generated under R.id, and R.ViewIds probably isn't a real nested class here, so these references don't line up with the IDs.

I could add some alias class named ViewIds that forwards to R.id. That adds a layer that has to be kept in sync with every layout, and the bindings don't need it. Pointing each lookup straight at R.id.<name> is the conventional form and leaves nothing extra to maintain. Nothing else in the methods changes. Lookup order, break behaviour and casts stay as they are, including root views that are cast rather than looked up, like llErrorRoot in ChatLayoutPageErrorBinding and refreshLoadMore in the load-more binding. The single-view bindings that throw directly, ChatDialogLoadingBinding and ChatLayoutRefreshBinding, change the same way.

The same substitution runs through every binding class that uses R.ViewIds, not just this one, and I still need to search the project for any remaining R.ViewIds references. Each name must exist in R.id with the same spelling, so the layouts need a quick check. A test should inflate each layout, bind it, and get non-null fields. It should also remove one child, such as rv, and check that the exception message names that ID via getResourceName.